The suspend lambdas in our coroutine classes, the data sync one among them, each check the value they are resumed with, and they do it through helpers scattered across the project. Some classes call a `Coroutine` helper and another calls a method on `ContentImages`, so the same step looks different from class to class. I'd like every resume path to use the standard Kotlin runtime check for a failed result. The behaviour should be the same everywhere: a failure is rethrown before any branch does work, and a success passes through untouched. That makes these bodies easier to read and trust.

Right now `DataSyncCoroutine` dispatches on `mode` across sixteen numbered cases plus a default. Every branch first passes `obj` to `Coroutine.throwOnFailure`, and only then does its own work: listing circles, loading the account source, reading the backup state, querying `BridgeClient` for link state or plan status, counting share targets, writing the `entitlement` preferences, or talking to `MessagingBridge2`. The comment at the top of case 0 states this ordering. `CoroutineTask` follows the same pattern with its `kind` switch and its trailing callback path. `LifecycleWatcher` does the same job through `ContentImages.checkResult`. That is two different project classes providing what is meant to be a single, well-defined operation.

That operation is the rethrow of a failed continuation result, and the Kotlin runtime already provides it as `kotlin.ResultKt.throwOnFailure`. If `obj` carries a failure, it throws the wrapped exception. Otherwise it returns and the value is left alone. I expect the local helpers are meant to do exactly this. Still, one lives on a class called `Coroutine` and the other on an image-related class, so a reader cannot tell without chasing them down. And if either one drifted, a failure could be swallowed and the branch would carry on with bogus input. Pointing every call site at the runtime function removes that doubt and makes the suspend-lambda bodies match what Kotlin itself generates for this step.

I could instead keep one of the project helpers and route every call site through it. That would unify the names, but the project would still own a copy of runtime behaviour for no benefit. `ContentImages` in particular is an odd home for it. Calling `ResultKt` directly is the smallest move and needs only one import per file: `kotlin.ResultKt` next to the existing `kotlin.Unit` import. Nothing else in the branches changes. The bridge calls, the preference logic in case 13 and the column parsing in the default branch stay exactly as they are.

Ordering is the edge case I care about. The check has to stay as the first statement in every branch, including case 1, which has no braces, case 15, where the call sits before the big `try`, and the default branch. If it moved inside a `try`, a resume failure would be caught and turned into the `R.string.op_failed` string or a null result. In `CoroutineTask` the fall-through path after the switch needs the same call, and in `LifecycleWatcher` the check must still run before the selector is compared.

Other suspend lambdas in the project probably use the same helpers, so I need to search for the remaining callers of `Coroutine.throwOnFailure` and `ContentImages.checkResult` and convert them too. Once nothing calls those helpers, I can check whether they have any other purpose. If they don't, they can be dropped in a follow-up.

A test should resume a few representative modes with a failure-wrapped result and assert that the original exception propagates. It should also assert that no side effect happens first. Good candidates are case 5, which would otherwise issue `link_clear` through `callBridge`, case 13, which would otherwise touch shared preferences, and case 15, whose broad `try` must not absorb the failure. A second test should resume with a plain value and confirm that each branch returns what it did before, for example `Unit` from case 5 and an `Integer` count from case 7.